In the downloads screen, the empty-state composable keeps its message text in a local named `filterLabel`. It is not a filter label; it is the message shown when the list is empty. The name misleads readers and should say what the value holds. What the screen shows must stay exactly the same.

`DownloadsEmptyMessage` reads `show.value`. When it equals "done", it sets the local `filterLabel` to "No finished downloads yet." Any other value, including an empty string, gives "Nothing is downloading right now." It then renders that string in a `Text` with 0dp horizontal and 24dp vertical padding and `NexMuted`. The name `filterLabel` suggests a chip or tab caption, which the string is not. I'm renaming it to `message`. This is part of a wider naming cleanup, alongside replacing the magic status numbers in the entry item with `DownloadManager` constants.

The rename only touches this local, so the strings, the branch on "done", the padding and the color all stay as they are. I keep the comments about the fallback branch and the padding, since they still hold. Nothing outside the function refers to the local, so no callers need to change. A test, if one exists, should still pin that "done" shows the finished text, and that both an empty value and another value show the in-progress text.